When a request field's value contains markup characters such as "<" or "&", the service receives a malformed request, because the value goes into the request body unescaped, and the echo fails. Values containing these characters should arrive intact and come back unchanged.

ServiceRequest.add appends the value as raw text between the key's open and close tags. A value like "a<b & c" therefore produces an element the server cannot parse, or parses wrongly. The fix belongs in add itself. Every caller goes through it, and it is the only point where a value becomes markup. I'll pass the value through TextUtils.htmlEncode so "<", ">", "&" and quotes become entities. I'll also update the Javadoc, which still says the value is appended as raw text. Keys stay unescaped because they are element names, not text. Whether a null value survives htmlEncode still needs a look.

The Echo test should send a field with markup characters and assert it returns identical. It should also check that the Rows count grows to 3, because each added field apparently adds a row. The existing Name and Age assertions, including the non-ASCII name, guard against the encoding touching ordinary text.